In Login, closeSoftKeyboard passes a bare literal 2 as the flag when hiding the soft keyboard. A doc comment has to explain that 2 means "hide not always". The call should state that intent itself, so readers don't need to know the magic number and the comment can't drift out of date.

Right now closeSoftKeyboard looks up the InputMethodManager, casts the context to Activity, and if a view has focus, calls hideSoftInputFromWindow with that view's window token and the number 2. The Javadoc carries a sentence saying flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. That is the only place the meaning is recorded. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the sentence, since the code then says it. Behaviour doesn't change because the constant is the same flag the comment documents. HIDE_IMPLICIT_ONLY would be the other candidate, but picking it would quietly change which keyboards get hidden, so I stay with the existing flag.

The remaining doc text still holds: a non-Activity context makes the cast throw, and nothing happens when getCurrentFocus() is null. The similar literal-flag calls elsewhere in the project probably deserve the same cleanup and still need a look. A test only needs to confirm the keyboard is still dismissed from a focused view and that nothing happens when no view has focus.